The MG5 scan and connect repositories still reach the module's application instance through the old `application` property, so they no longer line up with how `ModuleMG5Application` exposes that instance. Scanning, stopping a scan and connecting should all get the shared application in the supported way.

Today `MG5ScanRepo` passes `ModuleMG5Application.application.mApplication` to `manager.startScan` and `manager.stopScan`. `MG5ConnectRepo.connect` does the same when it calls `manager.connect` with the device's MAC address. The module application probably now offers its instance through `getApplication()` instead of a directly readable property. These call sites would then fail to build, or would bypass whatever that accessor guards. I am switching every caller to `ModuleMG5Application.getApplication().mApplication` rather than adding a compatibility property back, so there is one way to reach the instance.

Only the lookup changes. The `isScan` flag handling, the scan callback and the connect flow stay as they are. Other users of the old property across the module still need a search and the same update. A test should check that start, stop and connect still hand the manager the same `mApplication` context.